Every Robolectric UI test that launches MainActivity builds its own compose rule with createAndroidComposeRule. The result is a dozen copies of the same setup. I want all of these tests to get their activity rule from one shared place. That way, any later change to how MainActivity is launched in tests is made once and not in each file.

Today each test class, including RemoteRouteTest, declares `compose = createAndroidComposeRule<MainActivity>()` and wraps it with `workManagerFirst(compose)` in a RuleChain. The route tests under ui.navigation, plus LowMemoryNoticeTest, MainActivityStartTest and PipButtonsTest, all repeat this. So any adjustment to activity launch means touching every file. The shared helpers already live in the com.obdadex.iptvstream test package (workManagerFirst, AppAccountServer), so a factory named appComposeRule belongs there too. It takes the activity class, `appComposeRule(MainActivity::class.java)`, which keeps the call non-reified and reusable for other activities.

Each caller drops the junit4 import and imports the helper. Files already in com.obdadex.iptvstream need no import. The helper must return a type that workManagerFirst still accepts and that exposes the same onNodeWithText and activity API the tests use. I probably want to check its signature. Running the whole Robolectric suite should pin down that launch, ordering after WorkManager initialisation, and node lookups behave exactly as before.